Caught exceptions across the partner app are logged through an unclear call, `kotlin.jvm.internal.v.m(tag, message, e)`, which is hard to read and sits outside the project's own utilities. Every catch site, including the in-app update failure path, should log through one clear, project-owned helper while keeping the same tags and messages.

In `InAppUpdateManager`, the catch block marks the state `UpdateState.FAILED`, then calls `kotlin.jvm.internal.v.m("MerchantLogger", "Error occured", e)`, then sends the `GOOGLE_PLAY_IN_APP_UPDATE_FAILURE` analytics event. The same call pattern appears in many other catch blocks, such as `HPEventCallback`, `DoomsDayFragment` and `RingerModeBroadcastReceiver`. I want one readable entry point, so I'm replacing it with a `logException` extension on the tag string from `com.application.services.partner.utils`, with the exception first and then the message. I could wrap `v.m` in a new object, but an extension on the tag reads naturally at every call site and needs only one import.

I keep the tag and message text exactly as they are, including the "occured" spelling, so existing log filters keep matching. The state update and the analytics event stay in the same order around the call. `MerchantJumboAppCommunicator.logAndPrintException` passes a nullable `Throwable`, so I still need to confirm the helper accepts null. A test should check that a synchronous failure still sets FAILED, still sends the analytics event, and logs under "MerchantLogger".